The article page's fragment handles the comment bar's like tap inline, in the middle of its view setup. That makes the like flow hard to read on its own and hard to move into the separate pieces the page is being split into: loading, like, reading and translation. I want the like handling to stand apart from the fragment. It must behave exactly as today: a user's tap shows at once, the count moves by one, the like goes to the server, and a failure flips it back.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects binding.commentView.likeStatusFlow. Only when fromUser is true does it call circleCommonViewModel.setLiked, move commentView.likeCount by one up or down, and call threadViewModel.postLikeState with getArticleId(). The code after it observes threadViewModel.getLikeResult() and flips the bar back on a Result.Error. I am moving just the collector body into a collectThreadLikeStatus(binding) call, probably an extension on the fragment in the split-out like piece. I keep the launch and the error observer in the fragment, so lifecycle scoping and the rollback do not move. The split pieces name things their own way: likeInfo for commentView, updateLikeState and notifyLikeChanged for the two view-model calls, a thread id rather than an article id. So rather than renaming across the fragment, I add thin aliases in the shared helper file and expose what the piece needs from the fragment. threadViewModel becomes internal, likeViewModel is an internal getter returning the activity-scoped circleCommonViewModel, and getThreadId() just forwards to getArticleId().

The edge case to keep is the fromUser guard. Programmatic like changes, such as the rollback, must not post again or change the count. A Robolectric test should open a seeded thread through the article route as a signed-in member and tap the bar's like. It should check that the count rises by one and that the server sees a like for that thread id. A non-user change should leave the count alone.